The hand-held exchange tests replay a whole distribution only to check that the next document does not inherit the previous one's units. The separate test sends a first document again and repeats setup the preceding test already does, so the suite is slower and duplicated. The check should continue from the first test's already-distributed document, as the other exchange tests are doing.

Right now `theNextDocumentGoesOnlyToItsOwnUnits` opens the post screen again, loops over two titles, and gives the flood-drill notice a main unit plus a copy unit before sending the fire-drill one with only 示例区分局. It then asserts that the second record is signed only by "2000". But the test just before it already distributes 关于开展防汛演练的通知 with extra units, checks `signOrgans` for "2000", "1000" and "100", and waits for the sent tab. So the first pass of the loop repeats that work. The two tests are really one story: send a document, then send the next from the cleared form.

I want to drop the separate test and carry on at the end of the existing one, reusing its `post` screen and, probably, its `form`. I enter a fresh subject, 关于开展防震演练的通知, pick only 示例区分局, distribute, and wait for `et_title` to clear. Then I look up that record by subject and assert its sign organs are exactly "2000". The subject must be new: the flood-drill title is already stored, and `record` finds rows by subject, so reusing it could return the wrong row. I could keep the fire-drill title, but a name not used elsewhere reads more clearly. What the assertion must pin down is that no unit from the earlier send, 1000 or 100, leaks into the next document. I do the same folding in the other exchange test, where the second document must have no `printOrgan`.